Inviting contacts by SMS sends the wrong people if the user searches first. Selections are remembered by row number, so ticking a row in a filtered list and then confirming invites whoever sits at that row in the full list. Check boxes also show the wrong state after scrolling or filtering. A failed invitation shows no message at all. The invitation must go to exactly the contacts the user ticked, whatever searching or scrolling happened in between, check marks must match the real selection, and failures must tell the user to retry.

Right now ContactClickListener toggles the row's CheckBox and adds or removes the raw position in the activity's selectedPositions set. On confirm, each position is used as an index into contactList, and the name and phone (the phone sits in getPinyin, where buildContactList stored it) are read from there. The clicked position belongs to whatever list the ListView is showing, and after a search that is the filtered list, not contactList. So the numbers do not match and the wrong contacts get invited. The adapter's getView also never sets the check box, so a recycled row keeps whatever check state it had before.

I want to record the contacts themselves, not their positions. ContactAdapter gets a selectedContacts set of ContactItem. The click listener takes the item through parent.getItemAtPosition(position), which follows whatever list is being shown, and adds or removes that item. getView then sets the row's check box from selectedContacts.contains, so the check state follows the item and not the recycled view. Confirm walks adapter.selectedContacts, and the empty check reads the same set. I considered mapping filtered positions back to contactList indices, but that breaks again the next time the list changes. The adapter also draws the check marks in getView, so the selection belongs there and selectedPositions can go. ContactItem does not override equals or hashCode, so the set compares by identity. That is correct as long as filtering reuses the same ContactItem instances rather than copying them, and I probably still need to check how the filter builds its list. Two entries with the same name and number stay separate, which is what the user sees as well.

InviteResultHandler has its own bug. It only does anything when message.obj is non-null, so its memberData == null branch, which shows the "邀请成员失败" toast, can never run. It also calls activityRef.get() without a null check. I am changing the guard to test whether the activity is still alive, so a null result shows the failure toast and a finished activity is skipped without a crash.

The related files rename StatisticsHelper to EventReporter and TaskManager to ClusterMemberManager. This file's imports, its reportEvent call, its fetchMembers call and the class comment need to follow those names. The java.util.HashSet import here is no longer needed.

A test should tick one contact in a filtered view, tick another after clearing the search, confirm, and check that fetchMembers receives exactly those two names and numbers. It should also check that check boxes keep the right state after scrolling and filtering, that unticking removes the right contact, that confirming with nothing ticked just finishes, and that a null result shows the failure toast.